Progress reporting in the audio player misbehaves. After a pause and resume, the reported elapsed progress starts again from zero instead of continuing. After a resume, a later play request can resume the old track again instead of loading the next one. Releasing the player can leave its progress timer running. A non-positive progress step can leave an unscheduled task hanging around. Progress should continue across pause and resume and restart only for a newly loaded item, and release should stop all progress work.

Right now play() returns early when paused is set: it restarts the media player and notifies listeners but never clears paused. Any later play() call takes the same resume path instead of preparing the next queue item. Elapsed time is zeroed inside stopProgressTimer, and only when a progressListener exists. Stopping the timer, probably on pause as well as on stop, therefore wipes the count, and whether it survives depends on whether a listener is attached. I move the reset to the point where play() is about to load a fresh item and clear paused on the resume path. Progress then carries over a pause, starts at zero for each new item, and no longer depends on the listener. The stopProgressTimer comment needs a small rewording to match.

In startProgressTimer, the task is created whenever it is null, but it is scheduled only if progressStep is positive. A step of zero or less leaves an unscheduled task in progressTask. I create and schedule the task together, only for a positive step. Release currently clears only the handler's callbacks, so I also cancel and null the timer and the task there, whether or not a listener exists. Tests should check four things: pause then resume keeps the elapsed value; play after a resume loads the next item; a new item starts at zero; and release leaves no timer running.